In the blend editor, three things go wrong. If a loaded interstitial ad fails to show, the action waiting behind it never happens. Applying an erase, picking an image or leaving the screen just stalls. Cancelling the blend slider jumps back to the opacity the screen started with, not the one the user last confirmed. Erasing a semi-transparent photo makes it fainter than the slider says. Each of these actions should finish whether or not the ad appears. Cancel should return to the last accepted opacity, and erasing should keep the chosen opacity.

Every interstitial gate in this activity has the same shape. If `interstitialAd` is non-null, it calls `show()` and sets a `FullScreenContentCallback`. That callback only overrides `onAdDismissedFullScreenContent`, and the real work lives inside it: `eraserTick()` for the eraser tick, `receiveImageResult(data)` for a picked image, setting the main bitmap through Glide, and the fade transition on exit. When the SDK cannot present the ad, it calls `onAdFailedToShowFullScreenContent` instead. Dismissal never comes, so the work is silently dropped. The stale ad reference is also never cleared or reloaded.

The fix I want is to override `onAdFailedToShowFullScreenContent(AdError)` in each of these callbacks and have it call `onAdDismissedFullScreenContent()`. That runs the same cleanup and continuation through one path. I could copy the body into the failure handler, but then the two paths would drift apart. Delegating keeps a single definition of "the ad is out of the way, carry on." This needs the `AdError` import. The same pattern exists in the other activities and fragments that gate on interstitials, so they get the same override. The comments that say the work waits "until dismissed" should then say "dismissed or fails to show."

The opacity problem is in the two blend listeners. Cancel calls `setProgress(minOpacity, maxOpacity, currentOpacity, sectionsBlur)`, and its comment calls `currentOpacity` the starting value. The proceed listener hides the buttons and sets `addedPhotoBitmap = highResolutionOutput`, but it never updates `currentOpacity`. So once the user accepts a blend, reopens the control and cancels, the slider and alpha snap back to the original value. Storing `opacitySeekbar.getProgress()` into `currentOpacity` on proceed makes cancel mean "the last accepted value," and the comment should say that. I am reading the progress straight from the seekbar. It probably matches the image alpha, but that mapping goes through `setProgress` and still needs a look.

The eraser problem comes from how its input is captured. The code reads `addedImageView.getDrawingCache()`, and that cache is the view's rendering, including its current image alpha. The erased bitmap is later shown in a view that applies the opacity again, so a half-transparent photo comes out at roughly a quarter. I will record `getImageAlpha()`, set the alpha to 255 before taking the cache, and restore the recorded value after `setImageBitmap(null)` and `destroyDrawingCache()`. The alternative is to feed the eraser the decoded bitmap, but the code deliberately erases on the view-sized rendering so brush coordinates match the screen. I keep that and only neutralise the alpha. Restoring the alpha matters, because otherwise the view would stay fully opaque after the next bitmap is set.

Edge cases to consider. With a failure, the delegated handler clears `interstitialAd` and requests a new ad, just as dismissal does. Each callback object gets only one of the two terminal events, so the work runs once, not twice. For the eraser, an alpha already at 255 is a no-op round trip. The restore also has to happen on the same path that destroys the cache, or a later capture could see a stale state.

Tests should pin down three things. A simulated fail-to-show runs each continuation exactly once and drops the used ad. Accepting a blend at some opacity, adjusting, then cancelling returns to the accepted value, not the initial one. Erasing at a partial opacity leaves the on-screen alpha equal to the slider's value, with no compounding, and the view's alpha is unchanged after the capture.